In the hex effect classes, the `render` parameter is named `rotation`, yet it is really the frame's elapsed time, and the class comments cite a nonexistent `animation.c(elapsed)`. Both mislead readers. The parameter should be called what it is, and the comments should name the actual check used.

Today `PhaseNullifier.render(float rotation)` adds `100 * rotation` to `angle` once `animation.isAnimationFinished(elapsed)` holds. The value passed in is really the frame delta, so `rotation` reads as if it were an angle. The result is that the spin speed looks like a fixed step when it is actually 100 units per second of frame time. The class Javadoc also says the overlay draws while `animation.c(elapsed)` holds. That method name is unclear and does not match the condition the code checks. I am renaming the parameter to `delta` and pointing the comment at `isAnimationFinished`. I am not touching the arithmetic, so behaviour stays identical.

`Depolarizer`, `Monolith` and `Vortex` have the same `render(float rotation)` signature, so I am renaming it there too to keep the effects consistent. `Depolarizer` needs the same comment fix. Callers pass arguments by position, so they need no change. Nothing here changes behaviour. Any existing test of angle growth per delta should pass unchanged.